Saving a contact in the account screen no longer lines up with the photo uploader and the view model's mode type, so the save flow is broken. It should work as before: update the handicap in handicap mode, store the updated contact after a successful upload, report a rejected photo, and show a generic error when the upload fails.

Today ContactSaver.invokeSuspend checks viewModel.mode against ContactMode.WithHandicap before calling updateHandicap. It then matches the uploader's result against UploadSucceeded, UploadRejected and UploadFailed. The photo uploader now reports its outcome with the loader types from app.map.render. Its name-clash check also now reads the contact list through a ContactRepository's profile flow instead of toFlowResult. The mode comparison probably has to use InviteData.WithHandicap, which is likely the mode's current type. These names are unclear, but I should follow the types the collaborators actually expose rather than add adapter classes around them.

The three outcomes map one to one. FlowLoader carries the updated contact in its flow field, which goes to authService.update. IdleLoader.INSTANCE is the rejection and throws TextLoadState(PhotoRejected). EmptyLoader.INSTANCE is the failure and throws TextLoadState(ErrorWithText(null)). The two singletons can be matched by value, while FlowLoader needs an is check so I can read flow. After the when, the code emits SavedResult and clears pending events. Tests should pin down each of the three branches, and check that updateHandicap runs only in handicap mode.